The test host for the oscilloscope's screen tests leaves the car-preset folder on external storage missing. The app's asset copy does not create folders under Robolectric, so the car-test preset has no directory to land in and cannot be applied from storage. The host should set the folder up, so a car-test preset test can exercise the real load path.

Today prepare() in ScopeHost mounts external storage, grants the location and storage permissions and seeds shared preferences. It never creates anything under the external cache dir. The comment I am adding states the cause: Robolectric lists assets as whole paths, so the app's own asset copy never makes the intermediate folders. Without newchip/brasara/car, the copied car presets have nowhere to go. I create that directory with mkdirs() on app.getExternalCacheDir() after mounting external storage and before the rest of setup. I am not touching the copy routine itself, because that code behaves correctly on a device and only the test environment differs.

Alongside this, CarSettingClickListener should treat empty text as a FileNotFoundException, so it falls back to the bundled asset instead of loading an empty settings string. RefFragment also needs its expanded flag corrected. The new test carTestPresetIsAppliedAndThePanelCloses should check that after OK the menu fragment closes, the cursor frequency is "5ms", ch1 amp is 2000, and the scope receives the matching timebase and amplitude codes.